The chat screen checks and requests microphone and storage permission through `common.util.PermissionUtil`. The rest of the app is moving to one permission helper, blankj utilcode's `PermissionUtils`. Chat should use that shared helper so hold-to-record voice messages keep working. Without microphone permission, touching record should still request permission instead of starting a recording.

In `ChatFragment`, `onRecordTouch` asks `PermissionUtil.isGranted` for `RECORD_AUDIO`. If permission is missing, it calls `requestRecordPermission` and returns true, so the touch is consumed and recording never starts. `requestRecordPermission` builds a request for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` together and calls `request()`. The only thing to change is which class backs these calls. I am switching the import to `com.blankj.utilcode.util.PermissionUtils`, which offers the same `isGranted` and `permission(...).request()` calls. That changes only the class name at both call sites, and the consume-and-request flow stays as it is. I could write a local wrapper instead, but that would add another indirection where a shared helper already fits.

I still need to check that blankj's `isGranted` takes the `String[]` we pass. If it only takes varargs, that still compiles. I also need to confirm that the utilcode dependency is declared for this module. A test should pin down that a denied microphone makes `onRecordTouch` return true and triggers a request for both permissions, and that a granted microphone lets recording proceed.